The fund valuation list screen and its sibling fund screens talk to the network through names that say nothing. The shared service call is just `request`, with no hint of how parameters are sent. The error callbacks take a parameter typed as `retrofit2.l`, a name whose meaning is unclear. Anyone reading or extending these fragments has to dig to learn what a call does or what an error handler receives. The calls should read clearly at the call site, with the same endpoints, parameters and error behaviour as today.

Right now this fragment builds a parameter table and passes it, with the full URL, to `FundRetrofit.getDefaultService().request(...)` for both the `FundMNValuationList` list and the `FundValuationDetail.ashx` detail. The two `onError` overrides take a first argument of type `l` imported from `retrofit2`. The second override is the progress callback, which flags a failed update through `notifyParentState(false)`. The first one does that only when the refresh is not automatic. The unclear names exist across the project, so the fix has to cover every caller, not only this file.

I'm renaming the service method to `postForm`, because the name should say how the parameters go out. I'm also typing the error parameter as `retrofit2.Response`. Where a call object is held, as in the fixed-income header view, it becomes `retrofit2.Call`. Adding a wrapper beside the old method would leave two names for one call, and the old one would linger. A straight rename makes the compiler flag every missed caller. The service interface and the `FundCallBack`/`FundProgressCallBack` `onError` signatures have to change with it. So does the `FundCall` constructor if it names the call type, and I still need to look at how each of them is declared.

The behaviour should stay exactly the same. The same URLs and the same filled common parameters go out, `sourceTag` is still recorded from the query, and the `isAuto` check in the error path is unchanged. A test should confirm that the valuation list and detail requests still reach the same endpoints with the same parameters. It should also confirm that a failure still reports to the parent only for manual refreshes in the detail request, and through the list callback whenever the main fragment's update-time view exists.